The personal centre's share button sometimes shares the wrong thing. If a user opens the share board on the personal centre, then opens a trial (foretaste) detail page and shares that trial, and then comes back and opens the centre's share board again, choosing WeChat posts the trial instead of the personal centre. The centre's board should always share the centre itself, titled "跟谁买才靠谱？发现美食不用愁！", no matter what another screen shared in between. Otherwise users send friends a stale trial link when they meant to recommend the app.

The social sharing goes through the UMeng service obtained with UMServiceFactory.getUMSocialService("com.umeng.share"). That service is probably one shared controller for the whole process, so the share content it holds per platform is global state. The trial detail screen's share button, content_title_bar_share, presumably writes its own trial's WeChat content into that same controller. The personal centre's share button, activity_personal_main_share, then opens the board, but its WeChat row posts whatever the controller currently holds. The likely cause is that PersonalMainActivity fills in its share content only once, for example at first setup or behind an "already configured" check, so a later write from ForetasteDetailActivity survives and wins.

The fix I want is for the centre to set its own share content for every platform each time its share board is opened, just before showing it, rather than relying on earlier setup. Another option would be to give each screen its own controller descriptor, but the descriptor string is probably shared by design across the app's share code and by the platform handlers registered against it, so splitting it risks breaking other screens' login and share callbacks. Clearing the content when the trial screen finishes would also leave the centre dependent on every other screen behaving well. Re-applying on each open keeps the centre responsible for its own content. The trial detail should keep setting its content on its own share tap in the same way, so each board reflects the screen that opened it.

Edge cases: the first open must still work, the order of opens matters (centre, then trial, then centre again), and every platform the board offers should be refreshed, not only WeChat, since QQ and the others read from the same controller.

The test should follow the real sequence: sign in, open the centre and tap its share button, start the trial detail for a given item and activity through IntentHelper.openForetasteDetail, build that activity and tap its share button, then tap the centre's share button again. Instead of driving the board UI, it asks the shared controller to postShare to SHARE_MEDIA.WEIXIN with a listener that records the SocializeEntity, idles the main looper, and asserts the recorded share content's title is "跟谁买才靠谱？发现美食不用愁！". That pins exactly what the board's WeChat row would send.